Several server messages that arrive while entering the world are ignored. The entry notice and the story lines for the opening scroll never show. The server's own main-menu rows and their submenus never appear. Updates and removals of the player's own pets (3033, 3034) are dropped, so the pet list goes stale and a pending network wait is never cleared. In addition, the role-choice screen after login sometimes shows no roles even though the server sent them. All of these should be handled so the entry sequence, the menus and the pet list match what the server says.

The dispatch in this file handles 3022 and 3030 around the gap where 3023 and 3024 would go, and 3031 just before 3050. Nothing handles 3023, 3024, 3033 or 3034, so those packets fall through silently. The header comment lists the packets the client understands. I want to document each new one there too, with its layout and where its data ends up, so the protocol notes stay the single reference.

The empty role screen comes from ordering. The role-list case builds the `roles` vector and assigns it to `ChatPanel.petList` first. Only then does it find or show screen 10. When the screen is newly shown, its setup starts with empty role rows, which probably wipes what was just stored. Moving the assignment after the findScreen/showScreen call fixes this without touching the screen's init path. I'll leave a short comment so nobody moves it back.

For 3024 the layout is a byte count n at index 1, followed by strings. The first n strings are main-menu override rows and the rest are submenu extras. I size two arrays, `WorldCanvas.menuOverrides` with n entries and `WorldCanvas.menuExtras` with items.size() - 2 - n entries, then fill them in one pass from index 2. Splitting on the count is simpler than tagging each string, because the server already orders them. If n were larger than the number of strings, the extras size would go negative. I rely on the server to send a consistent count rather than guard against it. The row encodings ("k@row@..", "row@a@b..") are parsed by the menu code, not here.

For 3023, index 1 is the notice and the remaining strings are story lines. An empty notice becomes null on `HudPanel.notice`, so the notice screen can tell "none" apart from text. An empty story list likewise becomes null on `ChatPanel.selectedList`, so the story scroll (116) can be skipped. Both of these packets come before 3004, so the data must be stored and not acted on until the map is ready.

3033 and 3034 share one case. I look the pet up with `GameState.findActiveLevel` and note its index, or the end of `activeLevels` if it is new. I remove any old copy. For 3033 I build a new `GameLevel` from the id and sprite, append the remaining attributes, and insert it at the remembered index, so an update does not reorder the list. 3034 only removes. If pet list screen 47 is open and `GameState.shownList` is `activeLevels`, I refill it through `BattleMenu.fillPageEntries`. The shownList check keeps the refill from overwriting that screen when it is showing some other list. Both packets end the network wait, because they answer pet actions the player started.

Tests need to send 3023 and 3024 before 3004. That is why the harness world setup is being split into a map stage and the final 3004. They also need a helper that opens the main menu and picks a row, then a submenu row. The tests should check four things. A server-added row shows up in the main menu and opens its submenu. The notice and story text appear. Roles show on screen 10. A 3033 for an existing id replaces that pet in place, and a 3034 removes it, with list 47 refreshed and the wait cleared.